On the SXKan form, typing a quantity that is not a plain integer, such as a number too large for an int, crashes the screen when the form is checked. The form should instead refuse the entry with a clear message asking for a correct quantity, and keep running.

The validation method reads et_numbers and, when the text is not empty, calls Integer.valueOf on it. The existing comment already admits that this throws NumberFormatException for text that is not a plain int, for example an out-of-range value. Nothing catches it, so the exception escapes the check and takes the activity down. When the field is empty, count keeps its old value, and the later emptiness check rejects the form. That path is fine and stays as it is.

I'll wrap only the parse in a try/catch. On failure it shows a long toast, "请填写正确的数量！", and returns false, matching how the method reports its other problems. I could clamp or pre-filter the input instead, but refusing keeps the user's intent visible. I'll reword the comment to say such text is refused. A test should feed an over-long digit string and expect false plus no crash. It should also check that a valid number still sets count.